When a calculation unit is copied, its determine conditions are copied incorrectly. Each copied condition is moved to the new calculation unit, but it still keeps the source unit's transaction and still points at the source unit's calculation rules rather than the copies of those rules. The copied unit therefore ends up with conditions tied to the original. Copied conditions should belong to the new unit's transaction and reference the copied rules, so that the new unit stands on its own.

Today the copy order for determine conditions carries the source unit id and the new unit id, in calculationUnitId and newCalculationUnitId, alongside a judgementConditionSequenceNumber. CalculationDetermineConditionCopyManager looks up the source conditions by tenant and unit only. It then rewrites each fetched condition's unit id, apply dates, status and sequence number. It leaves its transactionId and calculationRuleId as they were. At that point CalculationUnitCopyManager has already copied the rules, but it discards what they were mapped to. The copied conditions therefore still reference the source rules and the source transaction.

I'll add transactionId, newTransactionId and a map from source rule id to copied rule id to CalculationDetermineConditionCopyOrder. It gets plain getters and setters. The existing reflection toString already covers the new fields, so only its comment changes. The unit copy manager keeps the original transaction id before clearing the original. It also has _copyCalculationRule return the id map. Probably that means looking up the copied rules through CalculationRuleRepository.

On the condition side, the query also filters by transactionId. The copy takes newTransactionId and remaps its rule id with MapUtils.getString, falling back to the original rule id. That fallback covers a null map and a rule id with no entry, so conditions without a copied rule don't become null.

A test should check three things: the copied condition carries the new transaction id, it points at the copied rule id, and an unmapped rule id is kept. I still need to confirm how the new transaction id is obtained for the clone.